The training screen's code uses names that no longer say what things are. The header spinner is called a language spinner, but it picks word lists. The tab whose count gets refreshed is called the unknown tab, but it is whichever tab is currently shown. The edit dialog's dismiss flag is called `changes`, but the code treats it as "was canceled". The constructor's activity parameter is also a bare `a`. Please rename these so they match what they hold, with no change in behaviour, so that future edits to this screen are less error-prone.

`TrainingScreen` builds a header spinner, a tab bar and a word list. The spinner field is `languageSpinner`, yet everything done with it concerns word lists. `refresh` and the "adding" action both read `getSelectedDBListItem()` and take a `WordListStore.WordList` from it. Its comments talk about switching word lists, and `onDialogDismissed` calls `reloadLists()` on it. The name is a leftover that misleads anyone reading the screen, so I'm renaming it to `listSpinner` everywhere it is used. That covers the field declaration, construction, layout params, the selection and click listeners, adding it to the header, the final `reloadLists()` call, `refresh`, the "adding" case and the dismiss handler.

In `refresh`, the local `unknownTab` holds `tabBar.getChildAt(filterState.getItemIndex())`. The comment right above it says it is the tab at the current item index, not a fixed "unknown" tab. Calling it `shownTab` matches that comment. The guard on `getItemIndex() != -1` and the `setCount(wordList.getItemCount())` call stay as they are. I'm not fixing the stale count on the other tab here; this is a naming pass only.

The dismiss handler is the one that really confuses readers. `onDialogDismissed(WordListsPanel dialog, boolean changes)` reloads only when `!changes && dialog.isListChanged()`. Read literally, that is "reload when there were no changes and the list changed", which makes no sense. The flag probably signals that the dialog was canceled, because only then does negating it fit with `isListChanged()`. I'm renaming the parameter to `canceled` in both the method and the lambda in `showEditDialog`. I'm not inverting the condition or changing the listener's contract. It would be worth checking how `WordListsPanel` fires its dismiss listener, to confirm the name matches the value it passes.

For the constructor, the parameter `a` becomes `activity`. This needs care. The body already refers to `activity.getWindow()` and `setSoftInputMode`, and while the parameter is `a` that name resolves to an `activity` field, probably inherited from `BaseScreen` and set by `super(a, ...)`. Once the parameter is called `activity`, those references bind to the parameter instead. Assuming the base class stores the same object it receives, the behaviour is identical. `new TrainingWordList(a)` has to change to `new TrainingWordList(activity)` too. `showEditDialog` sits outside the constructor, so its `activity` still refers to the field, which is fine. I'm choosing to shadow the field rather than pick another name like `host`, because the body already reads as if `activity` meant this object.

Nothing outside this class should need to change. All the renamed names are private fields, locals or parameters, and `onDialogDismissed` is private. `AddWordPanel.preselectedListId`, `FilterPanel.Selection` and `TrainingDbHelper` are used exactly as before. The ordering comment about calling `reloadLists()` last still holds, since the listener calls `refresh`, and that needs `wordList` and `tabBar` to exist.

Since the goal is zero behaviour change, tests should pin down current behaviour rather than anything new. Dismissing the edit dialog with the flag false after a list change should reload the spinner. With the flag true, or with no list change, it should not. Selecting a list should refresh the items and update the count only on the tab at the current item index. Opening the add page should preselect the selected list's id, or -1 when nothing is selected. A build that compiles cleanly also confirms no stale reference to the old spinner name remains.